The Instagram download path in MediaDownloader reaches into carousel items and single posts through explicit casts to Candidates and VideoVersions when it pulls the first image candidate or video version URL. Those casts are a sign that the response model collections are untyped, which hides type errors until runtime and clutters the code. The response model getters should return properly typed lists, and the downloader should read URLs from them directly without casting. Image and video download behaviour for carousel and single-item posts must stay exactly as it is.

Right now the Items branch of MediaDownloader handles two shapes. For a carousel, each CarouselMedia with media_type 1 takes the first entry of getImage_versions2().getCandidates() and casts it to Candidates before calling getUrl(), and media_type 2 casts the first entry of getVideo_versions() to VideoVersions. The single-item path does the same thing with Items. Those casts are only needed because the getters probably return raw or Object-typed lists, so the compiler cannot see the element type. That is the real problem. A wrong element type would only show up as a ClassCastException at runtime, and the two imports exist only to support the casts.

I'd rather fix this at the source than keep casting or add instanceof checks in the downloader. The plan is to give the model classes generic types, so the candidates list holds Candidates, which is probably the type behind getImage_versions2(), and the video versions on both CarouselMedia and Items are List<VideoVersions>. These model files are the "further files" that change with this one. Then the calls here become plain getCandidates().get(0).getUrl() and getVideo_versions().get(0).getUrl(), and the Candidates and VideoVersions imports in this file can go. If the JSON mapper builds these lists, I need to check that it gets element types from the generic field declarations. Otherwise it might fill them with maps, and a call that used to be a cast would fail at the same spot anyway.

The guards stay as they are. The null check on getImage_versions2(), the null and empty checks on the candidates list, and the null and isEmpty check on getVideo_versions() all still run before get(0). Index 0 is still the element chosen, and the media_type values 1 and 2 still pick image versus video. Any other media_type still does nothing. I also need to look for other callers of these getters that cast, for example elsewhere in the project, since their casts become redundant and should be cleaned up too.

A test should feed a parsed carousel response with one image child and one video child, plus single-item image and video responses. It should check that downloadImageUrl and downloadVideoUrl receive the first candidate's and first video version's URL. It should also confirm that empty or missing lists cause no download and no exception.